The precondition helpers in package `be` have meaningless names: the class is `e_2` and its methods are `a`, `b`, `c` and `d`. Call sites such as `e_2.c(instance, "instance cannot be null")` say nothing about what they check. The class and its methods should carry descriptive names that read like ordinary Dagger-style preconditions. Behavior and messages must stay exactly as they are.

The class holds four static checks. `a(instance, Class)` throws IllegalStateException with "<canonical name> must be set". `b(reference)` throws a bare NullPointerException. `c(reference, message)` throws one with the given message. `d(reference, template, arg)` fills a "%s" template, but only when the reference is null. These match Dagger's Preconditions, so I rename the class to `Preconditions`, `a` to `checkBuilderRequirement`, and the three null checks to overloads of `checkNotNull`. Overloading is safe here because the arities differ: one, two and three arguments. I also update the javadoc example that names `d`.

Nothing in the bodies changes. This includes the quirk that a null canonical name yields "null must be set", which the javadoc already documents. Every caller must be updated in the same step. That covers the class now called `InstanceFactory`, which uses the two-argument form, and the class now called `DoubleCheck`, which uses the one-argument form. Other callers probably exist and need a search. Tests should pin down the exception types and exact messages of each overload, and confirm the template path gives "java.lang.String missing".